The after-sale application screen calls its image loading, click-with-permission handling, media picker, confirmation dialog and nullability annotations through short, meaningless names (aer, baw, bhu, bqu, brd, cfv, gu, bl). Nobody can tell what a call does without tracing it, and the screen no longer matches the upload callback type that the shared image uploader exposes, which sibling screens use too. The screen should read with the real library APIs and use the uploader's current callback, while doing exactly what it does today: the same picker limits, request code, dialog text and flow.

Right now ApplyAfterSaleActivity does its work through opaque identifiers. The image grid loads thumbnails with aer.c(mContext).a(file).a(view). Each tile wires clicks with baw.d(view).a(rxPermissions.a(...)).j(new cfv(){...}), where rxPermissions is a bhu. The picker is built with bqu.a(activity) and a run of single-letter calls ending in j(105). The success prompt is assembled with gu.a and .a/.b/.a/.c. The adapters' parameters carry @bl. Reading the chains tells me what each call has to be: an image loader's with/load/into, a click observable composed with a permission-ensure transformer and a subscribe, a media picker builder, and an AlertDialog builder. The names just hide that.

The other reason to touch this file is the uploader. This screen passes an ImageUploader.OnUploadListener, but the other screens that upload images now go through ImageUploader.upload with ImageUploader.UploadCallback. So this file probably has to move to that callback type as well or it will drift from the shared uploader. The onUploaded(List<String>) override stays as it is.

I could wrap these libraries in small local helpers or keep the current names behind aliases, but that adds a layer the rest of the codebase doesn't use. The sibling screens I'm touching (the complaint screen and the picture tab fragment) are getting the same imports: Glide, RxView, RxPermissions, Matisse, CaptureStrategy, Consumer, and android.support.annotation.Nullable. Calling the real APIs directly keeps them all consistent, so I'll do that. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The picker becomes Matisse.from(...).choose(...).showSingleMediaType(true).capture(true).captureStrategy(new CaptureStrategy(true, "krt.wid.tour_ja.fileprovider")).maxSelectable(5).gridExpectedSize(...).restrictOrientation(1).imageEngine(new GlideImageLoader3()).forResult(105). In onActivityResult the paths come from Matisse.obtainPathResult(data).

This has to preserve behaviour exactly, so I'm mapping each argument across rather than retyping it. The mime set stays JPEG, PNG, BMP and WEBP with the same false flag. The file-provider authority string stays the same. The limit stays 5, which matters because ImageAdapter2.setNewData appends the add tile only while fewer than 5 images are held. The request code stays 105 at both ends. The dialog keeps its title, its message and its "确定" button handler that dismisses and finishes. The subscriber stays a raw Consumer that casts its argument to Boolean and passes it to grantPermission, so the denied branch still shows the same toast. The only images that open the picker are still placeholder tiles.

A few other things need a look. The @Nullable swap is a plain annotation change, but BaseQuickAdapter's setNewData signature should still match the override. The Matisse import list should be complete, and MimeType is presumably already imported. GlideImageLoader3 has to still satisfy whatever image-engine type Matisse expects. The rest of this file doesn't reference any of the old names, so nothing else in it should change.

To check it, I want a compile, then a manual or instrumented pass. Tapping the placeholder with both permissions granted should open the picker capped at 5 with capture available. Picking five images should leave no add tile, and fewer should leave one. Denying a permission should show the toast. Submitting should upload through the new callback and then show the success dialog, and tapping its button should close the screen.